The new-user guide in ContentFragment's `showExchangeGuide` is built through classes and methods with unclear, single-letter names such as `b_2`, `a_2`, `a()` and `b()`. This makes the guide impossible to read or change with confidence. The same problem affects the CDK exchange guide. I want both guides written against the guide library's own readable API. Behaviour must stay exactly the same: the same label, shown once, the same rounded highlight on the exchange button, the same overlay layout, and a tap on the highlight still triggers the exchange and dismisses the guide.

Right now `showExchangeGuide` gets an options builder from `j.c.a.a.e.b_2.a_2` and passes it a click lambda through `a(...)`. That lambda calls `viewModel.onExchangeClick` with the item's bean. It then calls `guideHelper.b()` if `guideHelper` is set. The method then obtains a builder from `j.c.a.a.a_2.a(getActivity())` and calls `a` three times, with the string "v10guide4", the number 1 and `false`. It creates a page with `j.c.a.a.e.a_2.j()` and adds a round-rectangle highlight on `tvOperatingBtn` with 5 and 5 and the options. It sets `mall_guide_get_reward_layout` anchored to the button's id and adds the page. Finally it attaches an `OnGuideChangedListener` with two empty callbacks, `a` and `b`, and stores the result of `b()` in the public `guideHelper` field, typed `b_2`. Everything works, but none of it can be read without already knowing the mapping.

The listener already uses `com.app.hubert.guide.listener.OnGuideChangedListener` and `HighLight` from the same library. So these unclear types are the NewbieGuide API under names that hide what they do. I match each call by its arguments and position. The string is the label, so it becomes `setLabel`. The integer is `setShowCounts`. The boolean is `alwaysShow`. The page factory is `GuidePage.newInstance`, and the highlight call becomes `addHighLightWithOptions`. The layout call is `setLayoutRes`, the entry point is `NewbieGuide.with`, and the final build-and-display step is `show()`. The dismiss call becomes `Controller.remove()`, and the listener methods become `onShowed` and `onRemoved`.

I could add comments next to the old calls, but that leaves code that still cannot be searched or checked against the library's documentation. Calling the real API directly removes the guessing. I keep the step-by-step builder style here, not full chaining, so each step can be compared with the old one. In CDKFragment the chained form already exists, so it stays chained with the readable names. I must keep every argument value identical: "v10guide4", a show count of 1, `alwaysShow(false)`, the 5/5 padding and the anchor id. These decide whether and how often users see the guide.

The `guideHelper` field changes type to `Controller`. It is public, so any other code that reads it or calls its one-letter methods needs a look and the same update. The import of `j.c.a.a.b.b_2` goes away. In CDKFragment the private `guideHelper` and the `guide` method need the same treatment. There, "cdkguide" and a show count of 1 stay as they are, and no `alwaysShow` call is added because it never had one. Other fragments that build guides through the same unclear names probably need converting too.

The null check on `guideHelper` inside the ContentFragment click handler stays. The guide can be tapped before `show()` has returned and assigned the field, and without the check that tap would throw. A test should pin down the following. The guide for "v10guide4" appears once and not again after it has been shown. A tap on the highlighted `tvOperatingBtn` calls `onExchangeClick` with that item's bean and removes the overlay. The overlay uses `mall_guide_get_reward_layout` positioned relative to the button. The equivalent checks apply to "cdkguide" with `onCDKItemExchangeClick`.